The charset-detection patterns in EmlConverter pass a bare magic number, 2, as the regex flags argument. Anyone reading the code has to know that 2 means case-insensitive matching. That makes the intent hard to follow and easy to break. The behaviour must stay exactly the same, with charset names still matched regardless of letter case, but the intent should be readable at a glance.

In three places, EmlConverter compiles the pattern "Shift_JIS|utf-8|ISO-2022-JP" with a literal 2 as the flags argument. Each is a reader loop that scans an .eml file line by line and looks for a charset name. In java.util.regex, Pattern.CASE_INSENSITIVE has the value 2, so the code already matches "UTF-8", "shift_jis" and similar spellings. Nothing is functionally wrong. The problem is readability: the literal hides why it is there, and a future editor could mistake it for something else or "fix" it to a different number. The other pattern in the second block, ctp for "^Content-Type: *;*", has no flags and stays as it is.

I'll swap each literal for the named constant Pattern.CASE_INSENSITIVE. The three compile calls are duplicates, so pulling them into a shared static final Pattern is tempting, but that is a larger refactor. I'm keeping this change minimal. Since the constant equals 2, behaviour cannot change. A test could pin down that mixed-case headers such as "charset=UTF-8" and "charset=shift_jis" are still detected.